The banner web view exposes its "Elmelia" JavaScript bridge to every page it shows. That includes ads loaded by their address and any page an ad navigates to. Only the ad's own markup actually uses the bridge: the injected listener calls Elmelia.loaded() when the ad finishes loading.

Limit the bridge to the ad markup we load ourselves. Pages loaded by URL, and pages reached by following links from the ad, should not see it. Third-party content we don't control should not be able to call into the app.

Right now the constructor calls addJavascriptInterface with a JsBridge under the name "Elmelia" as soon as it configures the web view, so the object lives on every page that view ever shows. The ad markup path is the only caller. It rewrites the HTML to add a script that calls Elmelia.loaded() on the ivdoAdLoaded event, then hands that HTML to loadDataWithBaseURL. Ads loaded by address never get that script, and pages reached from the ad never get it either, but both still inherit the bridge.

I'll move the addJavascriptInterface call out of the setup code and into the markup branch, just before loadDataWithBaseURL. The bridge then exists only when we are about to show our own HTML. The URL branch gets nothing. The catch is navigation: once the ad page has the bridge, anything it then loads in the same view would keep it. So in the handler that ends by calling view.loadUrl(url) for links the ad follows, I'll call removeJavascriptInterface("Elmelia") first. That method only exists from Honeycomb on, so the call has to sit behind a Build.VERSION.SDK_INT check, which means the file needs the Build import. Adding the interface again on each markup load probably just replaces the earlier object under the same name. It is worth confirming that repeated loads behave well.

A test should check three things. Markup-loaded ads still fire Elmelia.loaded(). Ads loaded by URL have no Elmelia object. On Honeycomb and later, a page reached by following a link from the ad no longer has it.